The campus hub's content fetchers all take a region string, and every collector has to get it from the landing view model, which works out the customer's country code itself. So the region is decided in the screen layer rather than by the content holder, and the localized content source that the holder is built on provides nothing. The content holder should know, through its source, which region to request content for. Callers should simply ask for the streak, ranking, content-block, completed-challenge and challenge-details pieces. The behaviour stays the same: content still comes for the customer's home country.

Today LocalizedContentHolder exposes streakSheet, rankingList, rankingSheet, contentBlock, completedChallenge and challengeDetails, and each takes a region parameter that it passes straight to the matching chipotleUHubApi call, except rankingSheet, which passes it to rankingList. Each call is wrapped in runCatching so that a failure emits null, which the collectors skip. The region comes from ChipotleULandingViewModel.region, which reads context.baseCountry.countryCode. ScreenStateCollector threads viewModel.region into each of its cases, 2, 3, 5, 6 and 7. Meanwhile LocalizedContentSource, which the holder is already built on, is an empty interface whose own doc comment says no caller calls a member of it. The region belongs to that source, not to the view model.

I give LocalizedContentSource a region() function and add an implementation backed by AppContext that returns baseCountry.countryCode. That keeps today's value. The holder's methods drop the parameter and call localizedContentSource.region() inside each flow or suspend call. Because of that, the region is read when the request runs rather than when the flow is built. That seems right if the base country can change. The view model's region property goes away, and the collector cases call the methods with no arguments.

I could have kept the parameter and only moved where callers get it from. But then every caller would still pick the region, and the source would stay empty. The Koin module also needs a LocalizedContentSource binding so the holder resolves to the new implementation. I should check that no other binding for that interface exists and that nothing else still calls the old signatures. A test should fake the source with a fixed region and check that each fetch passes that region to the API. It should also check that an API failure still emits null, and that the AppContext implementation returns the base country's code.